The game has no way for players to earn rewards for completing levels. Players should be able to reach a rewards screen from the main menu, where they can opt in, log in and see their status. Finished levels should also count towards rewards.

MenuManager.initialize builds a fixed array of menus, MainMenu, LevelMenu and PlayMenu, and initializes each one with the context. MenuManager.open is called with an index, and MainMenu's new Rewards button opens index 10. So the rewards screen has to be registered with the manager alongside the others, which means adding a BeintooMenu to that array. Whether open maps 10 to this entry by position or by some id each menu carries still needs a look in MenuManager.open and BeintooMenu, because the new menu sits fourth in the array. Registering it here, rather than building it on demand from MainMenu, keeps its initialize call in the same startup loop as every other menu.

The menu depends on BeintooManager being ready. Game sets that up alongside MenuManager.open(this, 0), so the ordering there matters. A test should start Game, enable rewards from the first message, press Rewards, log in, and check that the screen shows the logged state.